The audio player screen no longer builds against the current playlist, audio item, theme, dialog, metadata loader and title blinker classes, which were renamed and reshaped elsewhere. It needs to work with them again and behave as before: same-playlist detection, share-link decisions, toolbar colours, saved player state and track-info dialogs. Failed track-info lookups also need handling, so that a lookup that fails with certain error codes is remembered and not repeated each time. Until this is fixed the app cannot be built, and track info gets re-queried needlessly after failures.

The activity calls into several collaborators whose surfaces have moved. It asks Playlist whether two playlists share a source through isSameSource, reads and writes a public field named state, and gets a track's cache key through getTrackUrl. It asks AudioItem isRemote and isSameTrack. It resolves toolbar colours from ThemeUtils.obtainToolbarAttributes, finishes dialog builders with a method named a(), and resets titleBlinker. The same-source check is used everywhere the screen decides whether it "owns" the service's playback: adopting the service playlist on bind, auto-play, isPlayingPlaylist, the per-track pause, stop and reset commands, syncing a freshly loaded playlist, marking track states, and the two broadcast handlers that decide whether to update the service.

The collaborators now expose isSamePlaylist, a playerState field, getUri, hasShareableUri and isSameAs. ThemeUtils takes a themed context from getThemedContext instead of an attribute array. The dialog builder uses create(), and the blinker has stop(). I am treating these as equivalent renames. The meaning of each call site stays as it is, so every comparison keeps its negation and grouping. That matters most for updateService and differentPlaylists, where a flipped sense would let one playlist take over another's playback. Whether isSamePlaylist really compares what isSameSource compared, and whether hasShareableUri covers the same cases isRemote did for the share text, still needs a look in those classes. The share-text change appears in two places, the title and the notification text, and both should move together.

The metadata path changes shape. MediaLoader now wants a LoadCallback with onLoaded and a new onError(String, int). onLoaded keeps the old behaviour: a null result stores the item's URI in lastTrackInfoHtml so the same page is not fetched again, then shows the dialog. For onError, the loader reports the lookup URL as the message. I store it as lastTrackInfoHtml only for codes -3 and -1 and ignore other codes, which probably mark transient failures worth retrying. I add a comment stating that rule. onError does not call showTrackInfo, so whether the pending progress dialog gets dismissed on that path needs checking. The non-HTML branch moves from TrackInfoTask.Callback to a MetadataCallback whose onMetadata receives a MediaMetadata. The dialog still shows with StreamMetadata.empty(), as it did before, so the argument is unused.

showTrackInfo loses its private modifier and becomes package-private. The callbacks reach it through the enclosing activity, and the new callback types probably need that access, or a sibling class does. The matches call drops its Object cast, since matches now probably takes a Playlist directly. I should confirm that no overload change alters which method resolves. Switching titleBlinker from reset to stop inside startTitleBlink reads oddly by name. I keep the call site as is and check that stop leaves the blinker ready for the next blink.

Saved state writes playerState.name() under the same "playerState" key, so existing preferences stay readable. The sync code copies the service state into loaded.playerState. The cache reset for a track now keys on getUri(index). If getUri returns something other than what getTrackUrl did, existing cache entries would stop matching, so I verify that the two agree.

Tests should cover these cases. Opening the player while the service plays the same playlist adopts it and shows the current index. Opening it while the service plays a different playlist leaves that playback alone and does not auto-play. The player state survives a save and restore. Share text includes the URI only for shareable items. A failed HTML lookup with code -1 or -3 is not repeated, while another code is retried. Toolbar active and inactive colours still resolve from the toolbar theme.